The asset group contract interface declares its methods with reactive return types named by opaque aliases: n, t and z.b.b, imported from z.b. A reader cannot tell that these mean an observable, a single and a completable. The signatures should name the real RxJava types. Callers and implementers should then be able to read and use the contract without guessing, and the methods should behave exactly as before.

AssetGroupContract has seven methods. observeAssetGroups returns n, the four fetch methods and searchAssetGroups return t, and saveAssetGroup returns z.b.b. The letters n, t and b carry no meaning. The implementing AssetGroupViewModel reads just as badly: single.q(), searchAssetGroups.j(mapper), and a raw t holding the result of the mapped remote call. From how they are used, I read n as Observable, t as Single and b as Completable, and I plan to name those types. This is a rename of types only. No signature changes arity or parameters, and the Javadoc on the fetch and search methods stays as it is.

Other ways to do this exist, such as typealiases or wrapper interfaces, but they would only move the confusion somewhere else. Using io.reactivex types directly matches what the neighbouring repositories, ServiceRepository, AssetDetailsRepository and WorkerInteractor, are being moved to. I keep saveAssetGroup fully qualified as io.reactivex.Completable, the same form the view model uses, so the contract and its implementer match. Every implementer and caller must change together. In AssetGroupViewModel, q() becomes toObservable() and j becomes map. The interactor and repository types it calls also have to return Single and Completable, which still needs a look project-wide. Compiling is the main check. A test should confirm that searchAssetGroups still maps through AssetGroupDetailMapper and that observeAssetGroups still emits the toggle's single value.